Several tool pages, the hardware show page among them, force-cast shared display settings to String or Number as they load: content, colours, font size, speed, direction and tool type. The weekday in the clock date text is also cast. These casts assume the shared values always hold exactly those runtime types. If a value is ever different, the page fails on load instead of just showing. The pages should read these values with their declared types and drop the forced conversions.

Right now the show page's onLoad copies showType, displayContent, displayTextColor, displayBgColor, displayFontSize, displaySpeed and displayDirection into its data fields. Each one goes through an unchecked `as String` or `as Number`. The clock updater also casts the weekday taken from `week.get(now.getDay())` to String, even though `week` is built from string literals. The shared values are probably already declared with concrete types. If so, the casts add nothing except a runtime failure point, and they hide type mismatches that the compiler could otherwise report. I will drop the casts and assign `.value` directly.

Assigning directly depends on each shared ref's declared type matching the field it goes into. That needs a look at where these refs are declared. If one is looser, such as Any?, the compiler should complain, and that is better than failing at load time.

The same pattern exists elsewhere, so I am cleaning those up together. The hardware display page has the same casts, and its data map has `56 as Number` and `5 as Number` literals. The measure page has numeric defaults cast the same way. The hot-tool page casts selectedHotTool, and its comment says the shared value must hold a String because of the cast. That comment needs rewording once the cast is gone.

A test should open the show page with the shared values set and check that toolType, content, the colours, fontSize, speed and dir come through unchanged. It should also check that clockDate still ends with the correct weekday label.